This transmission class still refers to its task executor by an older name, `processor`, in several places: route closing, network detection, message sending, QUIC sending, and the connect-enable toggle. The comments use that name too. The code and comments should consistently call it `executor`, so the class matches how the object is declared and used (an `IOExecutor`) and builds cleanly. How tasks are scheduled must stay exactly the same: main-thread calls are still handed off, and the enable-restore task is still added or removed when connecting is toggled.

Every place in this class that defers work goes through a field called `processor`. The route-close task queued when a route is no longer used calls it, and so does the network-detection handoff in `setNetworkListener` when called on the main thread. `setMessageHandler` always submits a "send-msg-task" that calls `dispatchPrimary`. The QUIC path submits a "quic-send-task" only on the main thread. `setConnectEnabled` null-checks the field, then removes `enableRestoreTask` when enabling and submits it when disabling. The tasks are all `IOExecutor.Task2` instances, so the object behind the name is an executor, not a processor.

The need is naming consistency. The field should probably be `executor`, and the references here should match. I still need to check where the field is declared: in this class or in `Transmission`. That tells me whether these references are stale against an existing `executor` field or whether the declaration has to change as well. Since only this file should change, I expect the declaration already uses the new name. The compiler will confirm either way.

I am keeping this to a pure rename and not touching the dispatch logic. I considered routing everything through a small helper that does the main-thread check. But the call sites already differ on purpose. Primary sends always go through the executor, while network detection and QUIC sends only do so on the main thread. Folding them together would change threading behaviour. The comments that mention "processor" get the new word too, otherwise they would describe a name that no longer exists. The comment about finishing call-stack tracking on the caller's thread stays accurate, because `CallStackCatcher.finishTracking` still runs before submission.

Edge cases are limited to keeping conditions identical. The `setConnectEnabled` null check must still guard both the `remove` and the `submitTask` branches. Each rename must hit the same object, with no second field picked up by mistake. A test should pin down four things. `setMessageHandler` always queues a send task. `setConnectEnabled(false)` queues `enableRestoreTask` and `setConnectEnabled(true)` removes it. Network detection and QUIC sends are deferred only when called from the main thread.